The DI factory classes, starting with ObserveNetworkStatusUseCase_Factory, are written against provider.InstanceProvider and factory.Factory instead of the standard javax.inject and Dagger types. They should use the standard types so the graph wires them like every other binding and the build stops depending on those nonstandard packages.

Right now ObserveNetworkStatusUseCase_Factory implements factory.Factory and takes a provider.InstanceProvider<NetworkProvider> in its field, its constructor and its static create method. The same nonstandard types appear across the sibling factories: the no-subscription repository and module factories, the new-group and new-message view models, and the conversation-list view model. The module factories also import retrofit and okhttp under package names other than retrofit2 and okhttp3. I could leave these types in place and add an adapter from Provider to InstanceProvider. That would keep two provider abstractions alive, so I'll move to javax.inject.Provider and dagger.internal.Factory directly.

Only the imports and the field and parameter types change. The field name providerProvider and the shape of create and the constructor stay the same. Every caller of create needs a look, because it now has to pass a javax Provider. The factories not covered here also need checking for leftover imports of the old packages. A test should build the graph and confirm that ObserveNetworkStatusUseCase is built from the supplied NetworkProvider.